The automatic cleaning screen can crash if the user leaves it while its background work is still running. The counting pass and the cleaning pass both keep asking the fragment for its context and strings, which turns to null or throws once the fragment is detached, for example on rotation or pressing back mid-scan. I want both background jobs to finish, or quietly skip their UI updates, no matter whether the screen is still attached. Cleaning the user picked should still run to completion, and counts should never be written into a view that is gone.

Right now the loading task and the cleaning task are inner classes of AutomaticFragment. In their background methods they call AutomaticFragment.this.getContext(), getString() and getActivity(). The loading pass counts browser history and call log entries and builds labels like count plus the entries or entry string. The cleaning pass hands that context to BrowserCleaner, CallCleaner, MessageCleaner and clearClipboard. All of these run off the UI thread, so the fragment can detach between two calls. Then getContext() returns null and the cleaner gets nothing, or getString() throws because the fragment has no host. The READ_CALL_LOG check through getActivity() fails the same way, and it also asks the activity about permissions from a background thread.

My fix is to capture what the background work needs in each task's constructor. The constructor runs on the UI thread when the task is created from the attached fragment. LoadTask will keep the application context and a boolean holding the call log permission result. CleanTask will keep only the application context. The application context lives as long as the process, so it can go to content resolvers and the clipboard service after the fragment and activity are gone. It also resolves the same string resources, so the labels do not change. Taking the permission once at construction also fits the existing comment that a later grant starts a new LoadTask. A single task never needs to see the permission change partway through.

I could also check isAdded() before every getString() in the background methods. That still races, because the fragment can detach between the check and the call. It would also drop cleaning work the user asked for. Holding a strong reference to the activity is worse, since it leaks the activity across rotation. The tasks already use weak references for the RecyclerView and the FAB, and the application context fits that pattern without tying anything to the activity's lifetime.

UI updates still need protecting. updateProgress in LoadTask writes labels into the adapter, so I will return early when the fragment is no longer added. CleanTask's progress handler builds a "0" plus entry label with the fragment's getString(). I will switch that to the context of the RecyclerView it has already taken from its weak reference. That view is non-null at that point, so its context is usable even if the fragment has just detached. Clipboard clearing is already wrapped in a catch for RuntimeException, and it now gets the application context as well.

One thing is left. The constructors call getContext().getApplicationContext(), which still fails if a task is created while detached. I believe tasks are only started from attached lifecycle points, but I need to check the call sites. Whether the cleaner helpers accept an application context instead of an activity probably needs a look too. Content resolver and system service access normally work with one, but nothing in them should start an activity or show a dialog.

A test should start a LoadTask, detach the fragment before doInBackground finishes, and check that no exception happens and no adapter update runs. A second test should start a CleanTask with several items selected, detach the fragment, and check that every selected cleaner still runs with a non-null context. A third should check that the labels match the singular/plural rule and the permission_required fallback when the call log permission is missing.